When loading RetroAchievements account progress fails, for example from a network or parsing error, the failure is swallowed and the progress list is set to empty, so users see no games and no explanation. The failure should instead surface a message and leave the existing progress alone.

Right now the progress loader wraps the call to RetroAchievementsBridge.nativeGetAccountProgress and ApiUtils.parseGames in runCatching inside the IO context, then turns any failure into an empty list with getOrNull().orEmpty(). A thrown exception therefore looks exactly like an account with no games. The code still goes on to build the byId map and overwrites progressState.value with an empty list, wiping whatever was there before, and the error text is lost.

I'll let the IO block return the Result itself and handle it on the main side. On failure I push the exception message into the login state through CrashReporter._loginState.update with copy(message = …), which is the message-carrying state the UI probably already shows, and return from the launch so progressState stays untouched. On success the flow is the same as before: orEmpty, filterIsInstance, map to GameProgress. The leading underscore on _loginState is unusual, and it still needs a look whether writing to it from here is intended. e.message can be null, which leaves the message cleared. A test should check that when the bridge throws, progressState keeps its earlier value and the message is set, and that success behaves as before.